Saving a shift code's settings runs through several layers: the settings screen's save reference, a `save` method on `SettingsViewModel`, and a static helper in `SettingsWork`. The screen's reference type has an unclear name. Saving should happen through one path, the reference the settings screen hands to its list. The tests should drive that same path, so a code edit behaves the same in the app and under test.

Today the settings screen builds an `l2.h_2` reference with arity 1, `settingsViewModel` as receiver, the name "save", the `save(Lit/sampledev/ohmyshift/domain/CodeSetting;)Lkotlinx/coroutines/Job;` signature and flags 8 and 1. It rebuilds that reference only when the view model instance changes or `onSave` is empty. `SettingsViewModel.save` only forwards to `SettingsWork.save`. That helper launches in `viewModelScope` and builds a `CodeSettingEntity`: a null title becomes "", a null slot becomes `ShiftSlot.Unknown`, and the new flag is false. It upserts the entity through `performSuspending` and then runs `CalendarSync.syncRange(null, null, null, true)`. It catches and logs any exception from the sync. One test already saves through the screen's reference. `endBeforeStartIsStoredAsGiven` calls `vm.save` directly, so it skips the path the app actually uses.

I want the screen and both tests to build the reference through a clearly named `scroll.capture.CaptureLambda`, with the same arguments. Then I can drop the forwarding method and `SettingsWork.save`, along with the imports only that helper used. What the new reference does on `k` still needs a careful look. It has to keep storing times as given and keep the other behaviour the tests rely on. The Notte test should still read back 1320 and 360 with a null reminder. The Pomeriggio test should still find its title after the save.